When hosting a space, tapping the safety row on the second listing step does nothing: the home-safety screen never opens. The amenities flow also lacks end-to-end coverage. Tapping safety should open the safety screen. Ticking one amenity in each of the four lists and saving should mark the step done and store the choices on the listing.

In ListSpaceStepTwo, onClick handles R.id.amenitiesLay by starting SelectAmenities with the status and position extras. There is no case for R.id.safetyLay, so a tap on the safety row falls through and nothing opens. I'll add a matching case that starts HomeSafety with the same two extras and guards against double taps the same way. Reusing the amenities pattern keeps both rows consistent. HomeSafety probably reads status and position just as SelectAmenities does, so I still need to check that. While in this class I noticed emergency_police is posted from the emergency_fire setting, which looks like a copy slip, so I'll read the right key.

The host test should extend the existing listing flow. After the listing is made, clicking safetyLay must follow to HomeSafety. Then the test opens amenities and taps the first row's mainLay in each of commonRecyclerView, additionalRecyclerView, specialFeatureRecyclerView and homeSafetyRecyclerView, and saves. It then asserts that the screen finishes and that amenitiesCheck is ticked. Finally it asserts that mylistings returns exactly one entry in each of common_amenities, additional_amenities, safety_features and safety_checklist. Asserting the count per list catches a list being dropped or duplicated on save.